In the action bar code, the block that builds the switch view's divider and its self-handled button uses local variables with meaningless numeric suffixes (`lineParams1`, `params1`). They read as leftovers and make a reader look for a `lineParams2` or `params2` that does not exist. The locals should get plain, descriptive names. Layout, appearance and behaviour must stay exactly the same.

Right now this branch creates a thin divider `View`, gives it `LinearLayout.LayoutParams` of `FSScreen.dip2px(0.5f)` wide by `MATCH_PARENT`, colours it `#ebebeb`, and adds it to `mGroupView` before `crmSwitchView`. It then builds an `IconButton` with `MATCH_PARENT` × `MATCH_PARENT` and weight 1, centred, titled from `crmActionView.getTitle()`, at 12dip. The `1` suffixes serve no purpose. I plan to rename them to `lineParams` and `params`. Both locals live in the same branch, so I still need to confirm that neither name clashes with another local in the same scope, which would break compilation. Nothing else in the file refers to them, since they are ordinary locals.

I'm keeping this to a rename rather than pulling the divider and button setup out into helper methods. The surrounding comments about divider placement and the button being left out of `buttons`, with no click handler from `setupListeners`, should stay next to the code they describe. The same cleanup is also going into `CustomFilterActivity`, where `data2` and `data5` get names that describe their role. No test needs to change. It is enough that the code compiles and that the divider and button look and behave as before.